The refresh library's adapter type has been renamed and its holder API has changed. The theme list screen still uses the old `RefreshRecyclerAdapter` listener and holder types and an old position accessor, so it no longer compiles against the library. It needs to move to the current API while tapping a goods item still opens that goods' detail page.

Right now the theme list screen imports `RefreshRecyclerAdapter` and registers an anonymous `RefreshRecyclerAdapter.OnItemClickListener`. That listener receives a `RefreshRecyclerAdapter.ItemHolder` and passes `holder.getItemPosition()` into `adapter.getItem`. The comment there says the position includes the banner and sort rows, and that `getItem` subtracts those two. Other screens and adapters are moving to `RecyclerAdapter` and its nested `OnItemClickListener`, `ItemHolder` and `Holder`. The cart adapters already read the row with `getPosition()` in place of `getItemPosition()`, so this file has to follow the same API.

The fix is a mechanical rename of the import, the listener type, the holder type and the accessor. I am not rewriting any click behaviour. The risk is the offset. I am assuming `getPosition()` means the same adapter-level position that `getItemPosition()` did, banner and sort rows included. Some screens use `getDataPosition()`, which could already be data-relative, and then `getItem` would subtract twice. I still need to check that against the library. A test should tap the first goods row and confirm the correct `goodsId` is put into the `GoodsInfoActivity` intent.